The comments on the certificate-list and yard-sign requests say that an expiry of -1 serves cached data forever and skips the server. That is the opposite of what happens. With -1 the cache is skipped and every call goes to the server. Anyone reading these comments will get caching and freshness wrong. Please correct them so they describe the real behaviour.

Both getAllCertificates and getYardSigns call spiceManager.execute with a cache key and an expiry of -1L. The comment on the certificate call claims -1 returns cached data however old it is, and that a stored list is served from the cache instead of the server. The yard-sign comment repeats that by reference. In the spice framework, -1 is the ALWAYS_EXPIRED value, so the cached entry is never treated as fresh and each call reaches the server. The result is still written under the key. The code is correct and only the comments are wrong, so I'm changing comments, not behaviour.

I name ALWAYS_EXPIRED in the comment text but leave the literal -1L in place, to keep this a pure documentation fix. I'll state both halves: every call reaches the server, and the certificate list is still stored under Keys.certificatesListCacheKey. The same mistaken wording appears in the alarm-contacts and alarm-activity clients, so I'm correcting those in the same pass, in each call that passes -1L. No test is needed because runtime behaviour doesn't change.